The external-service callback screen still uses names that no longer describe what they do, and it has to keep working with the reworked login screen and app component access. It should read clearly and behave exactly as it does now.

Today the callback activity gets its component through getAppComponent(). It forwards an ExternalIdAuthApiResponse to the login screen only when the current activity is a LoginActivity and isShowSnsLoginError is true. It opens the link screen through ExternalServiceLinkActivity.createIntent. The flag is the worst of these. Its name talks about showing an SNS error, but here it decides whether login is waiting for the external-ID result. I rename that check to waitingForExternalIdLoginCallback so the condition says what it guards. I rename the link intent factory to createIntentForAuthResponse, since it takes an ExternalIdLinkApiResponse and the old name hid that. Component access moves to the appComponent property, matching TermsActivity and CreditCardAuthWebViewFragment. I could keep a Java-style getter, but mixing both styles keeps the inconsistency going.

These renames have to land with the matching declarations in LoginActivity, ExternalServiceLinkActivity and the app/base component accessor. Those still need a look so that no other caller keeps the old names. The CLEAR_TOP and SINGLE_TOP flags and the reuse through onNewIntent stay untouched. A test should pin down three cases: an auth response reaches the login screen only when the LoginActivity flag is set, nothing happens when it is clear, and a link response still starts the link screen with the same flags.